The alarm menu entries come from strings written straight into the action classes. Some are German ("Alarm Konfiguration", "Alarm Übersicht") while the rest of the UI is English. They cannot be translated or edited like other resources. The labels should be localizable, with the same keys.

Right now ShowAlarmConfigAction declares its menu text through an @Messages annotation, CTL_ShowAlarmConfigAction=Alarm Konfiguration. @ActionRegistration then picks it up via displayName "#CTL_ShowAlarmConfigAction". Because the text lives in the annotation, the generated bundle is the only source for it, and it cannot be translated or kept consistent with the rest of the module. The sibling alarm classes follow the same pattern: ShowAlarmOverviewAction, SetServerAction, PaginationAction and the child factories. I remove the annotation from all of them together, along with the NbBundle.Messages import in the classes that have one.

I keep the displayName reference and the key name unchanged, so the menu registration still resolves, as long as the key is defined in the package's resource bundle. I still need to check that every removed key (CTL_ShowAlarmConfigAction, CTL_ShowAlarmOverviewAction, the load and permission messages, and so on) exists in the hand-kept properties. Any code calling generated Bundle.* accessors for these keys would break and has to switch to NbBundle.getMessage. A test should confirm that the action's display name resolves to a real label and not to the raw key.